The string-reversal helpers in NumberUtils2 (reverseCopyA through reverseCopyE) each build the reversed string twice and throw one copy away. That is wasted work and confusing to read. Each helper should reverse its input once and still return the same result.

Each reverseCopy method first evaluates new StringBuilder(s).reverse().toString() as a bare statement and discards the result. It then builds the same reversal again into s2 and returns it. The first call has no effect that anyone can observe. It only allocates a builder and a string. A null s already throws NullPointerException from the StringBuilder constructor, and the kept call still throws the same way. So I can drop the discarded statement without changing the return value or the exception. The comment in reverseCopyA about the null case stays accurate. I keep the s2 local and the return as they are rather than folding them into a single return expression. That keeps this a narrow cleanup.

The same pattern appears in several sibling utility classes, in ArrayStringUtils2/3/4, NumericUtils, MathUtil, BasicAlgorithms and others. In some, the discarded copy comes after the kept one, and in some it comes before. I'll clean those the same way. Comments that describe a "second reversal is discarded" go with it. NumericStringUtils2.reverseStringA has a comment saying the first reversal's result is discarded. That comment will describe something that no longer exists, so it probably needs to be reworded or removed too. Tests should pin down that each method still returns the char-reversed string. They should cover an empty string and a string with surrogate pairs, which should stay intact. They should also check that a null argument still throws NullPointerException.